The speech pages' RxJava chains, for both the tag speeches and the speech records, call operators through single-letter methods such as b, a, c and d. That does not read as the standard RxJava 1 API. The meaning of each step depends on which overload a letter resolves to, so nobody can tell at a glance where work runs or what happens on error. These chains should use the library's real operator names and keep their current behaviour, so the refresh filtering, pagination and login-state signalling are readable, reviewable and build against the ordinary Observable API.

Right now the fragment talks to Observable through opaque letters. On the event-bus stream, b takes a Func1 returning Boolean, and the comment says only events whose filter and tag match this page pass, so that is filter. In the two loaders, b with Schedulers.io() and a with AndroidSchedulers.mainThread() are clearly the subscribe-side and observe-side scheduler choices, so they become subscribeOn and observeOn. The following b with an Action1 that calls handleSpeechPage, handleSourcePage and speechPager.onPageLoaded is a side-effect step, so doOnNext. The same letter b therefore stands for three different operators depending on the argument, which is exactly why the code is hard to follow.

The two letters I have to read carefully are c and d. In the speech-records loader, d takes a Func1 from List<SpeechRecord> to List<Speech> and returns a plain list, not an Observable, so it is map and not flatMap. In a sibling fragment a c with a Func1 returning an Observable is flatMap, so c cannot be renamed mechanically. Here c takes an Action0 that posts the false counterpart of the LoginStateEvent true posted when loading starts. For that pairing to hold, the action has to run after success and after failure alike, so I choose doAfterTerminate rather than doOnCompleted. doOnCompleted would leave the true state standing whenever a request errors.

I keep the order of operators as it is. subscribeOn before observeOn means the request runs on io and the doOnNext bookkeeping runs on the main thread, which the page handlers and pager probably rely on. The map from records to speeches also stays after the doOnNext, so handleSourcePage still sees the raw records. bindLifecycle and addSubscription wrap the chains unchanged. The same renaming runs through CourseUnitFragment, ClassHomeworkListFragment and TalkDetailFragment. In those I also need to match each overload by argument type, for example timer, flatMap, doOnCompleted and doOnError, and rename Func1 implementations from a to call. There are likely more files beyond these that still need checking.

A test should pin down three things. Refresh events whose filter or tag differs are dropped. A failed request still posts the LoginStateEvent with false. The pager only advances when a page actually arrives, so the next request asks for the right page number.